The home screen still reads the logged-in member through the application's old user accessor, while the rest of the app is moving to the member-info accessor. Switch the home screen over, so that it reads the member id and user type from there, and writes the stored member's details back there after login. Also make the left-button and menu badge update logic reachable from tests in the same package. These are the rules that decide whether the badge shows for a given count, and they have no coverage today.

Today this activity reaches the current member through `BaseApplication.getUser()` in three places. The push-notification path sends the user to `LaunchActivity` when the member id is empty, and otherwise switches on `cm.type`. `registerPush` puts the member's `user_type` into the request map. `saveMemberInfo` copies id, login token, phone, shop id and user type from the `MemberBean` in `MemberStore` onto the application's member object. Other screens such as `BehaviorAnalysisActivity` are moving to `BaseApplication.getMemberInfo()`. I want one name for this object across the app, so this file has to follow.

I could keep `getUser()` as an alias and leave these calls alone. But two names for the same state invites drift, and the point is one accessor everywhere. So I replace every call here. `saveMemberInfo` calls the setters one at a time on the result of the accessor. That only works if `getMemberInfo()` returns the same shared instance on every call. I still need to check that in `BaseApplication`, because a fresh object per call would quietly drop every write.

For the badges, `updateLeftBadge` and `updateMenuBadge` are private. They lazily create a single `BadgeHelper` and reuse it. The left badge reapplies its dot placement on every call and shows only for a positive count. The menu badge hides for zero or a negative count. I make both package-private rather than public. That exposes them to a test in the same package without widening the activity's API, and it avoids reflection. `LaunchActivity` gets the same treatment for `postDelayedTask` and `uploadLogFiles`.

Tests should pin down several things. A badge is visible for a count of 1 and hidden for 0 and for a negative count. Repeated calls reuse one helper instead of building new badge views. A second call after a positive count correctly hides the badge again. For the member path, an empty member id on an incoming push should start `LaunchActivity`. After `saveMemberInfo`, the member info should carry the values from the `MemberStore`, and `registerPush` should send that `user_type`.